SniffTipPop, the "no resource sniffed" bottom tip, no longer matches the rest of the codebase. Its binding view names have been renamed, and click throttling is being unified across popups and activities. The file should compile against the current binding and use the shared single-click helper. Its behaviour should stay the same: initial selected states, tip text, and close, feedback and got-it actions.

SniffTipPop binds its layout through SniffTipBinding. It sets selected states on sniffIcon1, sniffIcon2, tvFeedback and tvGotIt, writes the spanned tip string into binding.tip, and wires ivClose, tvFeedback and tvGotIt through throttleClick from libbase.common. The binding now exposes the icons as ivSniff1 and ivSniff2 and the tip view as tvTip, so the old names no longer resolve. Other popups, FloatUtils and SaveViewImgActivity are also moving off their own debounce variants (throttleClick, setDebounceClick, setClickWithDelay, ellipsizeText). They are converging on setSingleClickListener. I should switch this file too rather than keep a one-off import.

The fix is a rename pass. I swap the import, rename the three binding references, and replace the three throttleClick calls. Each lambda still receives the view as `it` and forwards it to onCloseClick, onFeedbackClick or onGotItClick with the pop. I don't touch the selected-state values (icon 1 false, icon 2 true, feedback false, got-it true) or the span building. setSingleClickListener probably passes the clicked view the same way throttleClick did, but its signature is worth a quick check. A test should pin the initial selected states, the tip text landing in tvTip, and that a rapid double tap on each button fires its handler once.